The header view layout that SimpleCard uses sits in a package whose name is just the letter "a" (component.a). That name says nothing about what the package holds and is hard to read. Move it under a package with a descriptive name, "fullscreen", and keep the card's behaviour the same.

SimpleCard builds its headerView from AdContentLayout, using the fully qualified name com.sdk.facebook.ads.internal.view.component.a.AdContentLayout. It does this both in the field declaration and in the constructor, where the layout is created from config.getContext() and config.getAdView() and then gets layoutViews with the media and overlay views. The package segment "a" gives no hint of what lives there. I am renaming it to "fullscreen", which describes the layout better. The class itself and its constructor arguments stay the same. Only the qualified name changes, so what the card does and how it is laid out should not change.

The fully qualified form is probably there to avoid a clash with another AdContentLayout. An import would be shorter, but it could bring that clash back, so I keep the qualified form. The class has to actually move, and every other reference to the old package elsewhere still needs a look and an update, including any reflection or keep rules. The check is a build that compiles plus a test that the card still inflates and shows its header.